The playback service is gaining shake-to-switch, a lock-screen player and desktop lyrics, but users have nowhere to persist whether each is on. These choices should be remembered across restarts, default to off, and be readable by the service when settings change.

MusicSettings already wraps the app's SharedPreferences with typed getters and setters, such as the widget 4x2 skin stored through putInt. The new MusicPlayService holds a ShakeDetector and a ScreenLockManager and reacts to ACTION_UPDATE_SETTINGS for shake, lock screen and desk lyrics. It needs a single place to read those toggles, and the settings screen needs the same place to write them. Scattering raw prefs.getBoolean calls with string keys across the service and the activity would duplicate the key names and invite typos. So I'll add three getter/setter pairs here, backed by the keys "shake", "screen_lock" and "desk_lrc".

Each defaults to false, so existing installs don't suddenly start reacting to shakes or drawing over other apps. The setters go through putBoolean, matching the existing putInt pattern. I still need to check that putBoolean exists and commits the same way putInt does. The settings UI also needs wiring: it has to call the setters and then send ACTION_UPDATE_SETTINGS. A test should pin down that each getter returns false on a fresh preferences file, that each value round-trips through its setter, and that the three keys don't collide with each other or with existing keys.